The screens that open on their own — the auto-clean result, the install/uninstall monitor, and the charging screen — have no Robolectric tests yet. Writing them runs into gaps in the shared test fixtures. The charging screen reads the device wallpaper, and Robolectric's own WallpaperManager shadow does not load against our Android jar. Nothing lets a test see which messages the application sends to its screens when one of them closes. Creating large fake files for app sizes is also wasteful. The fixtures should cover all three so these screens can be tested.

Fixtures today gives tests the app and the activity-manager shadow, plus helpers for clicks, dialogs, and started activities. Its `file` helper fills a file with `bytes` zeros by building a byte array of that size and writing it through a FileOutputStream. That holds the whole size in memory. Tests that install apps of many megabytes would pay for it. Opening a RandomAccessFile in "rw" mode and calling `setLength(bytes)` produces a file of the same length without the array. The sizes the code under test reads should stay the same, though that is worth checking.

The charging screen takes its background from WallpaperManager. Robolectric's shadow for that class does not load on this jar, so I need my own `@Implements(WallpaperManager.class)` shadow. I'll add it as a nested class next to the existing activity-manager one, named `Wallpaper`. It needs an empty `__constructor__` with the Context, IWallpaperManager and Handler parameters, so the real constructor never contacts a service. `getDrawable` returns a static `drawable` that tests set. When it is left null, the screen's dark fallback is exercised. Because the field is static, a test that sets it should probably reset it so it does not leak into other tests. Tests opt in through `@Config(shadows = Fixtures.Wallpaper.class)` instead of a global registration.

The close paths of these screens report to the application through message ids such as `R.id.i2`, `R.id.jk` and `R.id.jl`. To assert on them, I'll add `appMessages()`, which casts `app()` to APApplication and registers a Handler on the main looper that records each `msg.what` into a list it returns. Tests must call it before acting and then idle the looper so delivery happens. A test should pin down that the expected id appears after the close.